Date formatting helpers are split between two classes in the core package, `DateFormatter` and `DateUtils`. Screens and the currency payment builder use one or the other with no clear rule. All date-to-string formatting should go through `DateUtils`. The output must not change: payment documents and the deposit, news and deal filter screens must still show and store dates exactly as they do now.

`ValPaymentCreator` turns dates into strings in four places, all with the "dd.MM.yyyy" pattern and all through `DateFormatter.convertDateToString`. The document build stamps the current moment into `paramsInMap[keyDate]`. `setActDate`, `setAuthorizedDate` and `setOtherDate` each take a nullable `Calendar`, store null when it is null, and otherwise store the formatted date. Other screens do the same work with `DateFormatter.formatDateWithPattern`.

I could rewrite each call site to use `formatDateWithPattern` directly. Instead I am giving `DateUtils` a `convertDateToString(Date, String)` that delegates to `formatDateWithPattern`. That way the payment code and any other callers of that name only need to change the class they call. The import in this file has to move to `app.core.DateUtils`. Other `DateFormatter` users, such as the deposit filter, news details and the deal period filter, switch to `DateUtils` at the same time. Before `DateFormatter` is dropped, the rest of the project still needs a search for remaining uses.

A null date cannot reach the formatter from the three setters, because `let` guards it. Even so, it is worth checking that `formatDateWithPattern` formats exactly as the old helper did, including locale and the "dd.MM.yyyy" day and month padding. A test should check three things: `setActDate(null)` leaves the field null, a fixed calendar produces the expected "dd.MM.yyyy" string, and a built document carries today's date in that format.